Decoding an empty string crashes instead of returning an empty string. Separately, request-id notifications are handed off through a helper call that no longer exists. They should run through the shared task runner, where a failure is logged under the caller's tag and not propagated.

The private decode method uses a do/while loop. Its body runs once before the bound is checked, so for an empty input it indexes chars[0] and throws. Turning it into a plain while loop on index < chars.length keeps the per-position mask selection (index % 5) and the XOR exactly as they are for non-empty input. An empty input then skips the loop and returns the interned empty string. A test should check that decoding "" returns "" without throwing, and that a non-empty input decodes the same as before.

The notifier method still calls ThreadHelper.post. The helper's surface is being cut down to runOn plus a few named variants. Sibling callers of post, execute and runOnMain are moving to runOn, so this call moves too, with the same tag and the same RequestIdNotifier. runOn runs the task inline on the current thread and catches any Throwable, logging it through Log2.errorForced. That is probably a change in timing from posting. The callers of this method still need a look to confirm that running inline is acceptable. A test should confirm that an exception thrown by the notifier is logged and does not escape.